The breadcrumb tab strip sizes its tabs with an older display helper, `DisplayUtil`. The rest of the code is moving to the shared density utility in the common library, `com.pridador.libcommon.util.DensityUtil`. This view should use the same helper for screen width and dp-to-px conversion. The goal is to keep one source of truth for density math, with tab widths staying exactly as they are now.

`BreadCrumbsView` calculates a per-tab width so that about three tabs fit on screen. It takes the screen width, subtracts 32dp, divides by 3, and subtracts another 8dp. Later, in the adapter's bind step, an unselected tab's title max width is shortened by 24dp to leave room for the arrow. All of these conversions go through `DisplayUtil.getScreenWidth` and `DisplayUtil.dip2px`. I'm replacing those calls with the library's `DensityUtil`, which is a Kotlin object. From Java it has to be reached through `DensityUtil.INSTANCE`, unless its members are marked `@JvmStatic`. I haven't checked that, so `INSTANCE` is the form that compiles either way.

The replacement needs to match the old behaviour exactly. In the max-width expression `dpToPx` must return an int, as `dip2px` does. Otherwise `(int) tabWidth - ...` turns into a float subtraction and no longer assigns to `int maxWidth`. I also need to confirm its rounding is the same, because a half-pixel difference would shift truncation at the tab boundary. `getScreenWidth` should report the same metric as before, window width versus full display, or the "three tabs" fit will drift. Once callers are migrated, `DisplayUtil` may become unused here; its import and other references elsewhere still need a look. A test should pin the 1080px case from the comment: each tab gets 304px, and an unselected tab's max width is 24dp less than that.